The VIP card purchase screen no longer compiles against the current state of the app and its libraries. It still calls an unclearly named screen helper for dp-to-pixel conversion, even though the other activities now share one screen-metrics utility. It also uses outdated names for the card's selected flag and for the default-avatar accessor. Its onSaveInstanceState signature does not match the framework's non-null Bundle. Its loading and subscribe overrides call an ambiguous super. I want the screen to build again and to behave exactly as before.

Right now BuyVipCardActivity converts dp to pixels in three places: the card list spacing (9f), the pager indicator line height (3f) and DividerDrawable's intrinsic width (17f). Each one goes through com.a.a.b.c.arH.E, which is a helper with an unclear name. The sibling activities (PutForwardActivity, CommissionDetailedActivity) are dropping that helper for ScreenInfo, so this file should use the same thing. I'll keep the `!!` because the conversion still returns a nullable value. For the indicator I'll keep `.toFloat()` because lineHeight takes a float. The other activities reach it through ScreenInfo.instance.dpToPx, while here I call ScreenInfo.dpToPx directly. I still need to check that ScreenInfo exposes dpToPx on its companion or object as well as on instance. If it doesn't, I'll switch these to the instance form.

The card click listener clears the flag on the old selectedCard, sets it on the new one and then calls notifyDataSetChanged. The flag on VipCardDataWarpBean.VipCard is now exposed as `select` and not `isSelect`, so both writes need renaming. The logic stays the same: deselect the previous card, select the tapped one, redraw. VipCardItemAdapter probably reads the same flag, and it needs checking for the rename too. If it is missed, the highlighted card won't follow the tap.

The avatar placeholder in the members callback wraps the default avatar in a BitmapDrawable. The application's accessor is now getDefaultAvatarBitmap, so I'll call that. It should still hand back a Bitmap, because the BitmapDrawable constructor needs one, and I should confirm that.

onSaveInstanceState currently takes `Bundle?`. The framework signature the project builds against takes a non-null Bundle, so the override no longer matches. That is the same fix the other activities are getting. The body still uses `outState?.putInt(upLevelKey, initialCardIndex)`. With a non-null parameter the safe call only produces a warning, and the saved value is unchanged. I'll leave it as it is to keep this change narrow, and onRestoreInstanceState keeps reading the key the same way.

onLoadingShown and onSubscribe only delegate when `loading` is false, and they call an unqualified super. The class extends BaseActivity and implements MembersContract.MembersView and a payment contract, so more than one supertype evidently provides these members now. Kotlin then rejects the bare super call as ambiguous. I'll qualify both calls with super<MembersContract.MembersView> so they use the MembersView defaults. I'm not certain that is the implementation the unqualified call used to reach. BaseActivity might also implement these members with its own behaviour, such as showing a dialog or tracking disposables. I still need to compare what BaseActivity does here, so I don't quietly change what shows a spinner or which disposables get collected. MyMemberCodeRecordActivity qualifies with BaseActivity in a similar spot, so each case needs a deliberate choice.

For verification, the key check is that the activity compiles. After that, a UI test should show that tapping a card marks only that card as selected and moves the perk pager. The card spacing, indicator height and divider width should come out in pixels as before. The avatar placeholder should appear before the image loads. After recreation, the requested level should be restored from the saved state. With `loading` set to true, neither the loading hook nor the subscribe hook should reach the super implementation.